The node hierarchy is being unified around a single expression-node type. FastExpressionCompiler still casts each argument to SimpleNode and declares that it implements ExpressionCompiler, so it is out of step with that hierarchy. It should fit the unified node model and be usable as the compiler behind piecewise-function elements.

Right now FastExpressionCompiler imports expr.SimpleNode and, in the fallback loop that walks the argument list with an Iterator, casts each element to SimpleNode before assigning it to an ExpressionNode and calling accept with the visitor. Across the project, expression nodes are converging on one ExpressionNode type, with rewriting rules using a separate Node interface. So this cast is probably stale, and it would fail if an argument node is not a SimpleNode. The right fix is to cast to ExpressionNode, which is all the loop needs, and drop the SimpleNode import. The indexed branch already works through accept, so only the iterator path changes.

The class currently declares implements ExpressionCompiler. The project also has an ExpressionCompiler class that implements ExpressionVisitor, so that name is probably unclear or conflicting here. I'm switching the declaration to FunctionFactory. The new ExpressionData calls compile(node, new String[]{text}, context) and casts the result to Function1D, so compile has to keep that shape. FunctionFactory's contract still needs a look to confirm it matches. A test should compile a function call whose arguments come through the iterator path and evaluate the result.